The touch controls keep their TouchController in a field called `renderer`, while the scene also has its own `state2.renderer`. Code like the slider's arrow drawing uses both side by side, so it is hard to tell which object does what. Some locals and comments are also misleading: `anchor` holds a texture index, `middle` means "on the left", and the joystick doc says "player" when `player` is the flow object. The joystick's idle hint also swings differently depending on capability bit 1, unlike the other controls' hints. Naming should match roles, and the hint should look the same for every actor.

Every TouchControl subclass reaches its TouchController through a field named `renderer`, set in `attach`. That object does the drawing helpers (`drawSmallButton`, `drawLargeButtonScaled`, `drawLabeledValue`, `drawArrow`) and supplies `cellSize` for layout. But SliderControl also calls `state2.renderer.begin()`, a different object, a few lines from `renderer.drawArrow`. The shared name is what misleads, so I am renaming the field and the `attach` parameter to `controller`. I will also update the comment that says layout can read `cellSize` from it.

The rename is mechanical but touches every subclass: JoystickControl, ButtonControl, SliderControl, ChoiceRow, and probably other TouchControl subclasses that still need a look. `state2.renderer` must stay as it is. While I am in these files I will fix the locals whose names mislead. In ButtonControl the value passed as the third draw argument is a texture index, not an anchor, and it shadows the meaning of the real `anchor` field, so it becomes `tex`. The literal 3.1415927F becomes `(float) Math.PI`. In SliderControl, `middle` is true when anchor bit 4 is clear, which is the left-side case, so it becomes `onLeft`, and `deltaX` becomes `sweep`. ChoiceRow's `draw` parameters take the base names `gameTicks` and `canTouch`. SliderControl's unused Actor import goes.

The one behavioural change is the joystick hint. Today, when `actor.capFlags & 1` is clear, the swing uses `cos(phase % Math.PI)`; when it is set, it uses plain `cos(phase)`. ButtonControl and SliderControl already use `cos(phase % Math.PI)` unconditionally for their scale pulse, so the joystick is the odd one out. The hint's meaning comes from the direction bits (0x400 and the others below), not from bit 1. I will drop the branch and always use `phase % Math.PI`, matching the others.

One edge to keep in mind: the modulo makes the offset jump from about −cellSize back to +cellSize each time phase crosses a multiple of π. Actors with bit 1 set will now show that jump like everyone else. The alpha term still uses `cos(phase * 2F)` without the modulo, so the fade is unchanged.

Tests should check that the hint offset is the same for an actor with capFlags bit 1 set and one with it clear, at the same `gameTicks`. They should also confirm the joystick layout numbers are unchanged: `posX` 1.25 cells in from `minX` or `maxX`, `deadZone` at 0.1 cell, and `maxDrag` at one cell. Finally, `attach` must assign `controller` before calling `layout`, so that `cellSize` is readable there.